Order-helper logic is split across numbered copies, MPOrderHelper2 and MPOrderHelper3, and CouchbaseDBHelper4 sits beside CouchbaseDBHelper. Callers pick copies seemingly at random, so fixes can land in one copy and miss another. Everything should go through one order helper so that deleting orders and doing tax and deposit calculations behave the same everywhere.

Right now this invoice list's delete confirmation calls MPOrderHelper2.deleteOpenOrder. Elsewhere, MPPaymentHelper2 takes getTotalTaxPercent from MPOrderHelper3, the edit-price listeners call MPOrderHelper3.changeItemPriceForCartIDList, and CreditSurchargeTipListener checks deposit orders through MPOrderHelper3.isOrderDepositOrder. The numbered helpers are unclear duplicates. I'm folding them into MPOrderHelper and pointing every caller at it. The alternative is to keep the numbered objects and have them forward to one place, but that keeps the confusion alive. I'll do the same for CouchbaseDBHelper4.getPaymentDocumentByLocationID, moving it to CouchbaseDBHelper.

In this fragment only the import and the single call in onPositive change. The local list cleanup after the call stays as it is. The same swap is needed in OrderActionListener and PendingOrdersFragment, and probably in other files. MPOrderHelper must expose deleteOpenOrder, getTotalTaxPercent, changeItemPriceForCartIDList and isOrderDepositOrder with the same signatures and behaviour, and I still need to check that. A test should confirm that deleting an open order removes it from storage and from the list, and that deposit tax and surcharge results do not change.